The arrow visibility code in the route details view holder calls a two-argument helper that takes a view and a flag. The rest of the code base is moving to a consistent API around the alternative routes page. These calls should use the same extension-style visibility call, with no change in behaviour.

Right now updateArrowVisibility and the bind path call setVisible(view, flag) for ivNextLabels and ivPrevLabels. The next arrow shows while position is below labelsAdapter.itemCount - 1. The previous arrow shows when position is above 0. On each bind the previous arrow starts hidden. The next arrow starts shown only when labels.size exceeds 2 for the current route, or 1 otherwise. The surrounding code is being renamed and realigned, so the view holder should call visibility as a receiver extension on the view, like binding.ivNextLabels.setVisible(...).

I am keeping every condition exactly as it is. This is a call-style change only, so the off-by-one bounds and the isSameAsCurrentRoute threshold must not move. I still need to check that a View.setVisible(Boolean) extension exists and is imported here. If the old two-argument helper has no other users, it can probably go. A test should pin the arrow states at position 0, at the last index, and on bind for both values of isSameAsCurrentRoute.